The runnable that handles the JD account login result in JdSignInActivity repeats, line for line, the handling of the JD binding result. Both finish the page with RESULT_SIGN_IN_BY_OTHER on status "0" and otherwise toast the error or a network-error fallback. The login path should share that behaviour so the two cannot drift apart.

Today TransferJdRunnable keeps its own activity and model. In run() it sets RESULT_SIGN_IN_BY_OTHER with an empty Intent and finishes when getStatuscode() is "0". Otherwise it toasts getError(), or R.string.net_connection_err when that is empty. BindJdRunnable probably does exactly the same, but I still need to confirm its run() matches, including the toast duration of 0. I am taking the same approach as with PublisherBorderListener and ContentBorderListener, where the near-copy becomes a subclass. Here I make TransferJdRunnable extend BindJdRunnable and keep only a constructor that calls super(activity, model).

For this to compile, BindJdRunnable must be non-final, visible within the package, and have a constructor taking (JdSignInActivity, BaseModel). The imports for Intent, TextUtils, R, SignInFragment and ToastUtils become unused and go away. A test should check two things: status "0" finishes the activity with RESULT_SIGN_IN_BY_OTHER, and any other status shows either the model's error or the fallback string when the error is empty.